The login screen sends its button click through a static helper whose only job is to call the instance's own login method on the activity passed to it. It also keeps unused local variables for the toast and the login task. This indirection and clutter make the flow harder to follow. The login should be triggered directly, with behaviour unchanged.

Right now the login button's click listener calls `startLogin(activity_login.this)`. That public static method does nothing but call `activity.attemptLogin()`, so it is a pointless detour. It also exposes an entry point that other code could call with any activity instance. Since the listener is an anonymous inner class of the activity, it can call `attemptLogin()` directly. That is simpler than keeping the static wrapper or making it an instance method. Before deleting `startLogin`, I still need to search the project for other callers. I expect there are none.

While I'm in `attemptLogin`, I'll drop the unused `toast` and `loginTask` locals and keep the bare constructor calls. Both constructors probably do their work as a side effect, showing the toast and starting the request, so behaviour should not change. The offline check and the untrimmed credentials stay as they are. A test should confirm that tapping the button while offline still shows the connect message and that tapping it while online still starts a login with the raw field text.